The gift click handler checks the gift type against the bare numbers 4 and 5, the same codes the detail screen and the gift list adapters use in their switches. Readers have to guess what each number means. Replace the numbers with readable, shared names so every screen clearly refers to the same gift states.

Right now RewardClickListener.onClick does nothing unless activity.gift is non-null. When it is, a type of 4 shows loading and calls requester.subscribe with the gift's id, a type of 5 shows loading and opens the unsubscribe dialog, and any other type is ignored. GiftPackageDetailActivity, GiftFragmentAdapter and GiftWaitAdapter all switch on the same 1–5 codes, and only comments explain what the numbers mean. I can move the mapping into GiftStatus in the gift entity package and refer to GIFT_TYPE_BOOKABLE and GIFT_TYPE_HAVE_BOOK here. A Java enum would force a conversion at every getType() call and would break the existing int switches. Int constants keep the comparisons and case labels exactly as they behave now.

The values must stay 4 and 5, and the other three must stay 1, 2 and 3, so behaviour does not change. The constants also need to be compile-time constants so they still work as case labels in the other classes. I'm updating the comment so it names the constants instead of the numbers. A test should pin down that a bookable gift triggers subscribe, a booked gift opens the dialog, and any other type, or a null gift, does nothing.